On the first street, the scenery, the houses and their delivery plots do not line up with the route the player actually rides. Houses and street features sit a cell off from where the rider and the other actors travel, so throws can land on what looks like a lawn without counting, or count where nothing is drawn. The street layout should be measured from the first route's line so that drawn cells, house plots, actor positions and the player's start all agree. The power-on demo ride should still play sensibly on the corrected street.

The street is built from CELLS, where each entry gives a code, a progress P and an offset O that map to cell column 7 + P - O and row 50 - P. The houses are stamped in a loop at a fixed O of 3, and each house's plot rectangle is hard-coded as x from (p + 2) << 10 to (p + 7) << 10 and y from (48 - p) << 10 to (51 - p) << 10. The offsets do not match the first route's line, so what is drawn, what scores a delivery and where the rider goes disagree by a cell across the street.

I want O 0 to mean the route's line, so every distance from it reads directly. Moving the route to fit the old offsets would mean changing where the player and every actor travel. Instead I move the street cells: most CELLS entries drop their O by one, which shifts them one column over, and the first entry narrows from 3 cells across to 1. The two entries at O -2 (codes 8 and 14) probably already sat right, so they stay. The three house stamps go from O 3 to O 2, and both plot x bounds shift by one cell, to p + 3 and p + 8. The plot y bounds stay as they are. The comment on CELLS should say what O 0 means.

The engine has to agree. Actor placements should be given relative to the start of ROUTES[0], in whole cells of progress and quarter cells of offset, and the player's start should be taken from the route and not from fixed numbers. The recorded ride needs new timings so the demo still works on this street. A test should check that each house's stamped cells fall inside its plot rectangle, that a throw onto a drawn lawn counts as a delivery, and that placed actors start on or beside the route line.